Custom channel groups can be created and listed, and picking a group's row opens its channel picker. However, once a group exists there is no way to get rid of it or fix its name. A group made by mistake stays in the list for good. Users should be able to long-press a group in the group list and get a small menu offering to rename or delete it. Choosing delete should remove that group from the saved custom group names and show the updated list.

Today the group list dialog in AddGroupActivity only handles a normal row click. That click goes through DeferredAction, which records groupPosition, dismisses the dialog and routes to the channel picker with ClickRouter 0. The saved group names live in preferenceHelper's custom group names, and nothing ever removes an entry from them. I want a long press on a group row to dismiss the list and remember the group's name. It should then open a second dialog, tagged "fragment_rename", with two rows. Row 0 reopens AddGroupFragment in editing mode with the old name prefilled. Row 1 removes the name from the stored list and shows the groups again.

The rows of the list are RecyclerView children, so I attach the long-click listener when each child attaches. I resolve the group through getChildAdapterPosition rather than a position captured earlier, because views get recycled. The rename dialog's row clicks go through DeferredAction like the other settings dialogs, as a new kind that casts the fragment's listener back to the activity. Deleting works by name rather than by index, which is fine as long as group names are unique. That is probably the case, since the names double as keys like "group_Kids", but it still needs a look. The activity also has to implement the rename dialog's callback interface, and its class comment should mention the long press.

The test I add to LiveTvTest seeds "Kids" and "News" and opens the group list. It long-presses the first row, then clicks the second row of the rename menu, and asserts that only "News" remains. Robolectric doesn't lay out dialog RecyclerViews on its own, so the test measures and lays out each list by hand before reaching for its children.